The full-screen ad countdown in the home screen reads its saved video count by opening preferences directly. That read must stay in step with how the count is saved, or the countdown silently stops advancing. The read should use the screen's existing preference handling so it always sees the saved value.

Right now showFullAd opens a preferences file named "homellvideoCount" and reads the key "homellvideoCount" with a default of 0. The comment above it admits the weakness: the file and key must match what SavePreferences writes, or homellvideoCount never moves. That pairing depends on two hand-written strings agreeing. I'd rather not keep repeating the lookup and relying on a comment to hold it together.

The activity already has a showPreferences helper, which is probably the read-side partner of SavePreferences. Calling showPreferences("homellvideoCount") puts reads and writes on one path, and the warning comment is no longer needed. Before relying on it, I still need to check that showPreferences returns an int, reads from the same file SavePreferences writes to, and falls back to 0 when nothing is saved yet. If it reads a different store, the count would look like it resets on every call. A test should save a count through SavePreferences and then confirm showFullAd sees that same value. It should also confirm the value advances across repeated calls and starts from 0 on a fresh install.